Two inventory tests open the edit screen for the work gloves ("Arbejdshandsker") with the same four steps, copied word for word: open the list, tap the row's edit icon, let things settle, follow to the edit activity. The copies can drift apart and make each test harder to read. Both tests should reach the gloves' edit screen the way a user does, with that sequence written once and behaviour unchanged.

Right now theEditIconChangesTheQuantityButNotToNothing and anUpdateTheServerRefusesShowsTheFailureAndStays each start the same way. They call openList(), find the "Arbejdshandsker" row with row(), call performClick on R.id.imgEdit_inventoryList, call settle(), and then follow(list, Edit_InventoryList.class). After that, neither test touches the list activity again. Only the Edit_InventoryList instance matters. So I can move the sequence into a private static helper that returns the edit activity, next to the other helpers such as notHttpServer. I'll give it a Javadoc saying it taps the edit icon as a user does.

I'm choosing a narrow helper bound to the gloves over one that takes a row name. Both callers use the same item, and a parameter nobody varies only adds noise. If another item is needed later, it can be added then. The steps must stay in the same order, with settle() before follow(), so the started activity is picked up exactly as before. In the refusing-server test, the server.on stub for update_inventory.php still gets registered after the edit screen opens. That keeps the request flow the same. No assertions change: the "25" quantity check stays where it is. The proof will be that both tests still pass unchanged against the same behaviour.